Payment flows need to open their own screens, such as MyTMoney's page, from the shared default context, which today is only the application context. Make that context the activity itself while broadcast receivers stay registered and unregistered reliably across activity lifecycles.

Right now AppSettings.initSettings stores activity.getApplicationContext() as the default context. NotificationCenter's registerReceiver and unregisterReceiver use that context directly. On SDK 33 and above they register with RECEIVER_NOT_EXPORTED, and below that with the plain call. The payment work needs getDefaultContext() to return the activity so it can start activities and show dialogs. Once it does, registering receivers on it would tie them to that activity's lifetime. They could leak when it finishes, and unregistering through a different activity instance would fail.

So I keep receivers on the application context by calling getApplicationContext() at both points in NotificationCenter. Registration and unregistration then always resolve to the same object, whichever activity set the default. I could keep a separate application-context field in AppSettings instead, but deriving it here is smaller. A test should register, post a broadcast and unregister after a fresh initSettings. Other callers of getDefaultContext still need a look for the same concern.